The tests for a user's own meeting place only cover the editor presenter on its own, working against in-memory stores. Nothing checks the path a user actually takes: opening an invitation, going to its place list, adding an own place there, and sending the invitation with it. We want coverage of that flow. Saving an empty place should keep nothing, so the list still offers "Add your own place". A typed place should be trimmed, shown as the chosen place, and carried back to the invitation. After sending, the backend should hold that place as the meeting's location.

Today the test class sets up, before every test, in-memory meetings and profiles databases, trampoline Rx schedulers and a test Koin module, and then drives EditLocationPresenterImpl directly with a fake view and a router that counts closes. That is enough to show the presenter saves a place per event and keeps events apart. It says nothing about whether the editor, reached from the place list of the invitation screen, really feeds the chosen place into the invitation that goes out. The job's description should say that too, so I am widening the class doc.

The new scenario needs the full app: an activity showing Anna's invitation, Flow navigation, and the real MeetingApi talking to a server. The in-memory per-test setup would clash with that, because the screen brings its own Koin graph. So the shared @Before becomes a private method, storesInMemory(), that only the two existing presenter tests call. Because the new test never creates the databases, tearDown has to guard meetings.close() and profiles.close() against null. Everything else in tearDown stays as it is. For the backend I start a BackendServer once per class from the stub events data on a free port, point the syrefen.api.url system property at it, and clear the property and stop the server afterwards.

I could instead have split the integration flow into its own class, but it belongs to the same job and reuses the same teardown. A static server per class keeps it cheap. The helpers in MeetingTestSupport (annasInvitationScreen, await, find, get, EVENT, ANNA) already exist for the details tests, and I import them statically rather than duplicate them. The one extra helper I need is a small text() reader that returns null when the view is missing.

The flow has an edge case worth pinning first. Opening the editor and applying with nothing typed must not store an empty place. The list should come back still showing "Add your own place". Then I type the place with padding, " Hall B, table 4 ", apply, and expect the trimmed "Hall B, table 4" row with its selected icon visible. To find that icon I go through the row's parent, not the whole screen, because other rows probably carry the same icon id and that would give a false match.

Backing out must land on MeetingDetailsKey with the location text updated. Pressing the action button must close the details screen. Last, I fetch the meetings for ANNA with the stored token and check that the first one's location name is the own place. Reading the server's state makes the test check what was sent, not just what the UI shows.

Every step waits through await on Flow's history top or on view text. The UI updates asynchronously, and in this test nothing swaps the schedulers for trampoline. Whether the chosen place really reaches the send request is what the test decides. If it does not, the fix lies in production code and still needs a look.